On the marketing event detail screen, picking a different offer throws away the sub-options confirmed for the previous offer, but the text that lists them stays on screen. A user sees choices that no longer apply. Separately, unchecking a sub-option can cut text out of a longer title that contains the same words, which corrupts the summary. The display should always match what is actually selected.

When the title RadioButton is clicked, the handler sets selectData to null, so the confirmed sub-options are gone. selectedTextView still holds the old summary, though, so I clear its text there too, after a null check. The sub-option list builds selectTitle as a chain of ",title" entries. Adding an entry is guarded by a plain contains on the title, and removing one uses replace(","+title, ""). Both match substrings. If one title is "A" and another is "AB", checking "A" after "AB" is skipped because "AB" already contains "A". Unchecking "A" turns ",AB" into "B".

I could switch to a list or set of titles, but the rest of the code reads selectTitle as one string, so I keep that form. Instead I match the whole entry by appending a trailing comma and looking for ","+title+",". On removal I replace that entry with a single ",", then drop the trailing comma I appended. This also handles the first and last entries and leaves the other entries intact. A test should check that choosing another offer drops the old choice and empties the summary text. It should also check that overlapping titles such as "A" and "AB" can be added and removed independently.